The refund request on the order screen should reach the backend over https, as the other API calls in the app are moving to. If that request fails, the user should see the normal failure path, not a crash and not a stale success message.

Right now `run()` posts the refund over plain http and stores the response in the shared `data` field. When `doPost` throws a `CsqException`, it only prints the stack trace, so `data` keeps whatever it held before. That is null on the first attempt, or a previous response after that. The handler then always builds a `JSONObject` from `data`. A null value probably ends in an exception that the surrounding catch may not handle. A leftover earlier response could make a failed refund show "我们已收到您的退款请求！".

My fix is to clear `data` in the catch block and have the handler map a null `data` to a null `status`. `TextUtils.isEmpty` then sends it down the non-success branch, so I don't need a separate error path. I'm also switching the URL to https, matching the other callers of `webClient.doPost` and `doMyPost`. A test should make `doPost` throw and check that the success toast never appears, including right after an earlier successful refund.